When an image upload fails with an IOException, the HTTP connection the upload task opened is left open while the task returns null. A failed upload should release its connection, so repeated failures on flaky networks do not hold on to sockets or resources.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, wraps it with FirebasePerfUrlConnection.instrument and casts it back. On an IOException, the catch prints the stack trace and returns null, which onPostExecute treats as a network error. Because conn is scoped to the try, the catch cannot reach it, so nothing disconnects it on failure. My fix is to declare conn as null before the try and assign it inside, so the catch can call disconnect.

The null check matters: new URL or openConnection can throw before conn is assigned. A finally block would also disconnect on success. I would need to check the code between connecting and returning the result before moving the disconnect there, so for now I keep it in the error path and leave the return value unchanged. A test should force an IOException after the connection opens, then assert that disconnect is called and the task still returns null.